When the other-user profile screen is closed, the requests it started keep running, and their results still arrive on the main thread. Loading the user's info, following them, and checking paid-live status can all answer after the screen is gone. The paid-live check is never tracked at all, and the presenter holds only the latest of the others. Each earlier one is simply overwritten. Closing the screen should cancel every request that is still in flight, so no late answer reaches a destroyed screen and the presenter does not hang on to it.

Today `OtherInfoPresenter` keeps a single `Subscription` field. `requestOtherInfo` assigns to it, and then `follow` assigns to it again, so an earlier subscription is replaced without being unsubscribed. `checkPaidLive` does not store its subscription at all. Nothing ever unsubscribes either. So once the activity finishes, any request still pending delivers its result on `AndroidSchedulers.mainThread()` into callbacks that touch the view or the local `UserInfo`. Those callbacks also keep the view reachable until the request ends.

The simplest fix the code suggests is to keep the single field and unsubscribe the old one before each assignment. That is wrong here, because these requests are independent. A follow tap should not cancel a profile load, and a paid-live check should not cancel a follow. What I want is a collection of subscriptions that can be cancelled together when the screen dies. Rx's `CompositeSubscription` does exactly that. I initialise it at the field, wrap each of the three `subscribe(...)` results in `subscription.add(...)`, and expose a public `unsubscribe()` that cancels the composite. I also update the comments. They currently say the field keeps only the latest subscription and that `checkPaidLive` stays outside it, and both statements become false.

Some edge cases. A `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it later. So if a request starts after `unsubscribe()`, it is cancelled at once, which is fine for a dead screen. But it means this presenter instance cannot be reused after teardown. That is probably acceptable if the presenter's life matches the activity's, but it is worth checking how it is scoped through injection. Completed subscriptions stay in the composite until teardown. For a screen that makes a handful of calls that growth is negligible. The error callbacks stay empty, so failures are still silent.

The activity has to call this. `OtherActivity` gets an `onDestroy` override that calls `presenter.unsubscribe()` before `super.onDestroy()`. A test should pin down the following. After `unsubscribe()`, none of the three success callbacks runs even if its observable emits later. A second request does not cancel the first: start a profile load, then a follow, and both should complete. `checkPaidLive` should now be cancelled along with the rest.